Several book API calls leave their callers hanging or give them the wrong data when a request fails. If the finished-list request throws, no message ever reaches the handler, so the screen waits forever. The same happens on the early-return path of the group books list when the server answers with an error code. Other calls crash on a null response, or hide the server's error text behind generic values. Every call should always notify its handler exactly once, and pass the server's error message on when there is one, so the UI can stop loading and show it.

Each method runs HttpUtil on a background thread and posts a Message to the caller's handler; most first parse the result into a JSONObject, though the add-pages call only checks the raw string. There are several paths where the handler never hears back. In the finished-list fetch near line 100, any exception is only printed, so the UI keeps waiting. I will send MSG_FINISHED_LIST from the catch block, which at least ends the waiting state. In the group books list, the `!json.isNull("code")` branch fills msg.obj and msg.what and then returns without sending. It needs a handler.sendMessage before the return.

The rating/comment submit catches only JSONException. A null result would make the JSONObject constructor throw a NullPointerException that is not caught, and the thread dies before the send at the end. I will set msg.what = MSG_BORROWING_LIST before parsing, so the fallback value is in place even if parsing fails, and widen the catch to Exception. The send after the try block then always runs. In the add-pages call, result is used directly. I will guard the contains check with a null test so a null result gives arg1 = -1. I will also log it through String.valueOf so the log call gets text rather than null.

The error-reporting paths throw information away. In the method that handles bookUserIds, the parsed json is ignored and MSG_ERROR is always sent. When a "code" field is present I will send MSG_ERROR_CODE with the "data" text instead, and keep the old MSG_ERROR with bookUserIds otherwise. MSG_ERROR_CODE is probably already defined, and the receiving screens probably already handle it, but I still need to check that. In the two methods around lines 1071 and 1105, msg.obj = result is set unconditionally after the try. That overwrites whatever the parsing set. I will assign result only when msg.obj is still null.

Tests should pin down several behaviours. A failing or null HTTP result must still produce exactly one message for each of these calls, with no double send on the group list path. An error JSON with "code" must deliver its "data" string. A successful parse must keep its own obj.